In SeekbarDotted's drawing code, the local that holds the pixel width of one seekbar step is called `horizontalPadding` and carries a redundant `(int)` cast. The name suggests a margin rather than a per-step width. That misleads anyone adjusting dot placement. The code should read as what it computes, with no change in behaviour.

The draw method divides `getMeasuredWidth()` by `getMax()` using integer division and stores the result in `horizontalPadding`. It then multiplies that value by each entry of `dotPositions` to get the x coordinate for `canvas.drawBitmap`. The value is pixels per step, not padding. The comment above it already says this: a width of 500 with max 100 gives 5, so dot 20 lands at x = 100. The `(int)` cast does nothing because both operands are already ints. I'm renaming the local to `stepWidth` and dropping the cast, and the single use inside the loop follows the new name.

Behaviour stays the same. Truncation still happens, and a max of 0 still throws ArithmeticException, as the comment notes. I'm not fixing either here, because this is only a naming cleanup. A rendering test could still pin the dot positions, for example width 500 and max 100 putting dot 20 at x = 100. The show-animation rename in TextEditorFragment is the same kind of tidy-up.